The helpers for device and OS checks are spread across several utility classes. In the alarm settings screen they come from one class, and other screens use others for the same kind of question: OS version, whether ringtone settings are permitted, the app version name, home-key policy, touch exploration. This makes it hard to know where a check lives, and hard to keep behaviour consistent when one needs to change. The settings screen should get these answers from the same shared place the other alarm screens use. Its ringtone, notification and summary behaviour must stay exactly as it is now.

Today AlarmSettingFragment imports util.SystemUtils and relies on it for several decisions. isSettingsRingPermitted picks the path in three places: the permission-granted callback, onActivityResult for request 35, and the ringtone click handler. isAboveAndroid12L decides whether enabling the next-alarm notice first asks for notification permission. createDateSettingsIntent backs the date/time preference. isOplusOs12 chooses between the dual-clock and plain system-time summary. getAppVersionName fills the version preference. None of this is wrong on its own. The problem is that the same family of checks lives in SystemUtils here, ClockUtils in the alarm list fragment, utils.AlarmUtils for the home-key policy in the full-screen alert, and alarmmodel.AlarmUtils for the OS 14 check in the slider activity.

I'm moving these onto utils.DeviceUtils, which the other alarm screens are being pointed at as well. Then there is one home for device and OS queries. I'm doing it by changing the call sites to the shared class rather than keeping SystemUtils as a thin forwarding wrapper. A wrapper would leave two names for the same check, and that is the confusion I'm trying to remove. The method names stay the same, so each call site keeps its meaning. I only have to confirm that DeviceUtils exposes isSettingsRingPermitted, isAboveAndroid12L, createDateSettingsIntent, isOplusOs12 and getAppVersionName with matching semantics.

The ringtone helper's permission call also changes. Both places that ask for storage permission for a local ringtone currently call ringtoneHelper.requestPermissions(activity, 1100, false). One is in onActivityResult when the result carries is_local_ringtone, and the other is in the statement-dialog agree path. I'm switching both to expCheckPermission with the same activity, request code 1100 and false flag. The follow-up in onPermissionsGranted still relies on localRingtonePicked and pickedIntent being set before the request. The order stays as it is: initDefaultRingtone, then the flag, then the request. I still need to check that expCheckPermission ends up in the same onPermissionsGranted callback for code 1100. If it doesn't, the picked intent is never applied.

I'm also importing alarm.AlarmRepeat and alarmmodel.AlarmUtils alongside DeviceUtils. They are probably needed elsewhere in this fragment as the shared types settle. I should confirm they are actually used, or the build will flag them as unused.

Edge cases are about keeping each branch's polarity. For request 35, the non-OK or null-result case must still be skipped. A permitted, non-local pick applies immediately, and a local pick defers. In the ringtone click handler, the permitted path resets pendingRingtoneResult and clears pickedIntent before opening the picker. The notice switch is still unchecked first and only checked by enableNextAlarmNotice, and the null check on ringtoneHelper stays in front. Because the old call sites go away, other files that still use SystemUtils need a look. I'll search the project and either migrate them too or leave the class only where it is still referenced.

A test should mock the DeviceUtils checks and drive each branch. With ringtone settings permitted and a local result on request 35, expCheckPermission should be called once with code 1100 and false, and the intent applied only after the grant. With a non-local result, the ringtone should be applied immediately. With Android 12L or later and no notification permission, the helper's permission request should fire and the switch should stay unchecked. The date/time summary should follow isOplusOs12, and the version summary should match getAppVersionName.